On the privacy settings screen, the tracking switch's change handler runs even when the screen refreshes the switch from stored state, not only when the user taps it. A programmatic refresh should quietly show the current value without being treated as a user choice.

Today updateTrackingStatus finds the SwitchCompat inside allow_tracking_item and sets isChecked = enabled. The fragment is registered as the switch's OnCheckedChangeListener, so this assignment also fires onCheckedChanged whenever the value actually changes, and the comment on onCheckedChanged admits as much. That means a refresh meant only to mirror the stored state can re-enter the user-change path. Whatever that handler does, such as probably persisting the choice or updating tracking, runs again without any user action.

I'll detach the listener, set isChecked, then reattach the fragment as the listener inside the same apply block. That is simpler than adding a "programmatic update" flag, which onCheckedChanged would then have to check. I must reattach this@PrivacySettingsFragment and not the switch itself. I'll also rewrite the doc comment so it matches the new behaviour. A test should confirm that calling updateTrackingStatus with a changed value does not invoke the handler's effects, and that a real toggle afterwards still does.